The profile response entity and its sibling entities in the sendout and securityquestions packages declare their JSON mapping with annotations imported from a package named `Ll`, under the unclear names `o_2` and `s_2`. A reader cannot tell that these describe Moshi JSON keys and adapter generation, and it is unclear whether the adapter tooling treats them the same way as Moshi's own annotations. These classes should state their mapping directly with Moshi's standard annotations. Every JSON key and every property name, type and default must stay exactly as it is, so parsing behaves the same as before.

`ProfileResponseDataEntity` is a data class extending `DataEntity` with thirty-five properties. Each one is nullable and defaults to null. Every property carries `@o_2(name = "...")`, and the class carries `@s_2(generateAdapter = true)`. Both annotations come from the `Ll` package. From the argument names, `o_2` plainly plays the role of a JSON key annotation and `s_2` the role of a "generate an adapter for this class" marker. That is exactly what Moshi's `Json` and `JsonClass` do, but nothing in the file says so. The same pair of unclear annotations sits on the sendout entities (`SendoutConfirm*`, `SendoutConvert*`) and on the securityquestions entities.

There are two problems. The first is readability: nobody reviewing an entity can see which serializer applies or what `generateAdapter` feeds into. The second matters more. Moshi's code generator probably recognises only `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. If that is true, classes marked with look-alikes may not get generated adapters, or their key names may not be honoured. How the `Ll` annotations are wired into the build still needs a look. Either way, using Moshi's own annotations removes the doubt.

I could keep `Ll` and rename `o_2` and `s_2` to something readable. I could also add typealiases so the call sites read well. Neither is a good fit. Annotation processors usually match on the real annotation type, and a typealias or wrapper adds a layer that the generator may not see through. Importing `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly is the smallest change and puts every entity on one vocabulary. Only the import lines and the annotation names change. Each `name` string, property, type, default value and supertype stays as written.

The fragile spot is the two SMS flags. The JSON keys are `notifySmsBitcoinsConfirmed` and `notifySmsIncomingTrade`, while the properties are `notifySMSBitcoinsConfirmed` and `notifySMSIncomingTrade`. The class comment already warns that the name strings are what count. I must copy those strings verbatim and not "fix" their casing to match the properties. The sibling files have their own details to preserve:
- `SendoutConfirmLimitsEntity` and `SendoutConfirmLimitsLeftEntity` have non-null fields with defaults. Per their comments, the adapter rejects an explicit JSON null but fills in the default for an absent key.
- `SendoutConfirmDataResponseEntity` defaults `limits` and `next` to fresh instances when the key is absent, and keeps an explicit null as null.
- `SendoutConfirmResponseEntity.data` has no default.

Those semantics come from how the generated adapter handles defaults and nullability, so the annotation swap must not touch them.

The same swap has to be made in every entity that imports from `Ll`, including the sendout and securityquestions classes and other files in the same state. Once none are left, I should check whether the `Ll` package still has any users. I also need to confirm that Moshi and its codegen (kapt or KSP) are declared in the data module's build. Otherwise the generated adapters will not appear.

A test should parse a representative profile payload through the Moshi adapter for `ProfileResponseDataEntity`. It should assert that the `notifySms...` keys land in the `notifySMS...` properties, and that an empty object yields all nulls. It should also check that the adapter is found without a reflective fallback. For the sendout entities, tests should pin down the absent-key versus explicit-null behaviour described in their comments. For example, `{}` for `SendoutConfirmDataResponseEntity` should give default `limits` and `next`, while `"limits": null` stays null.